LevelSelectScreen no longer compiles after the project-wide package reorganisation. Analytics, CityManager and ShopManager now live in the balance package, Tweener and Vec2 have moved to engine, and several APIs it calls have been renamed: the GUILayer scroll accessor, the bounds position fields, and the AppPaths screen-scaling members. The screen needs to build again against the new layout and keep behaving as it does today. The list widget should still come back only while the screen is active, and the layer should still be pushed down by the inset on entry.

Right now this screen imports Analytics, CityManager, ShopManager and StringTable from core, and Tweener and Vec2 from util. Those packages are being taken apart in this reorganisation. The other files I'm touching already point at com.solsatra.android.GAND.balance for the managers and com.solsatra.android.GAND.engine for utility types like Vec2, Log2 and TimeUtil, so I'm following that. StringTable looks like it is no longer referenced in this file, so I'm dropping its import rather than moving it. Before I commit I still need to check that nothing here uses it unqualified. CharacterDefinitions already comes from city and CatalogHolder is unchanged, so both stay as they are.

There are also renames beyond the imports. The GUILayer helper getScroll(int) becomes getScrollPane(int), and I need to change both call sites: getListWidget and getLevelList. The bounds fields posX and posY are now x and y, which affects the vertical offset in onEnter and the horizontal placement of sprite 1. In onEnter the scale factor currently divides screen width by AppPaths.getDensity() and multiplies by AppPaths.OFFSETSCALE. In the new wrapper API these are getBaseWidth() and cutoutInset. I'm treating those as straight renames. I haven't confirmed they return the same values, so I still need to check AppPaths to make sure the offset math doesn't quietly change. Adding compatibility aliases in the old packages would be possible, but the other files move fully to the new names, so mixing the two styles would just leave the cleanup half done.

Most of the behaviour should stay the same. The isActive() guards still return null when the screen is inactive. The sprite x position is still half of GLLib.getScreenHeight(), an odd-looking choice that I'm not touching. The main check is that the project compiles. Beyond that, a quick test should confirm that the layer's y offset on entry matches what it was before, and that getLevelList still hands back the ListContainer when active and null when not.